Group and chat screens post their events through several different in-house buses (EventDispatcher, EventHub, zk1). Subscribers on one bus probably never receive what another bus posts. Mute changes and other group updates should reach every listening screen through one shared event bus.

In QDGroupMuteActivity, turning on all-member mute builds a GroupEvent of type 3 with the group id and group. It then posts it through EventDispatcher.getDefault().post(groupEvent). QDChatActivity registers with EventHub and marks its handlers with OnEvent. The name, description and nickname screens post through zk1.d().a(...). These buses are probably unrelated, so a GroupEvent can be posted on one while the screen that cares listens on another. Rather than keep bridging in-house buses, I'm moving every poster and subscriber onto greenrobot's EventBus.getDefault(). Its post and register calls map directly onto the existing ones, and OnEvent becomes Subscribe.

In this file only the import and the single post call change. The event's type, id, group and the following updateListView() stay as they are. Subscribers elsewhere still need a look to confirm they use Subscribe and register with the same default bus. A test should check that a registered subscriber receives the type-3 GroupEvent carrying the right group id.